The purchase screen has built up dead code and noise. There are locals that are declared and never used, and there are casts that do nothing because the value already has the target type. This clutters compiler and IDE warnings and makes the purchase flow harder to read and review. The wanted outcome is the same screen with these unused variables and redundant casts gone, and exactly the same behaviour as today.

In PurchaseScreen the item-building method declares two TextItem locals, beschr and descr, set to null and never touched afterwards. The command handler declares an int choice that nothing reads. It also casts getSelectedItem() to BaseItem, which looks redundant because the neighbouring screens already assign it straight to BaseItem. The purchase-result path casts this to CommandListener twice, but the class already implements CommandListener. In the thank-you message, p is cast to Product only to read title, which is probably a field that p's declared type already exposes.

I'm dropping the dead locals and stripping the no-op casts. The cast on Section must stay, both for the audiobook access and for addToMyProducts, because it narrows to a subtype and has a real effect. The aim is fewer warnings, not new behaviour. I'm not restructuring the handler, because the surrounding files in this same cleanup are getting the same treatment: unused locals, redundant casts, two stray imports.

The one thing to be careful about is that none of the removed declarations has side effects. They are null and zero initialisers, so they don't. I also have to make sure that each removed cast really is an upcast or an identity, so that overload resolution for showPurchaseResult and setCommandListener stays the same. Nothing else needs to change. A test, if one exists, should check that selecting PREVIEW and finishing a successful purchase still show the same screens and thank-you text. Mostly, a clean compile with fewer warnings is the check.